The notification dialog test only checks the title text. A dialog can look correct in the test and still fail to show its icon to users. The test should confirm that the notification icon is visible, has real size and has an image.

Right now the test in NotificationDialogTest builds a NotificationDialog, shows the coupon notification and asserts that the title reads "优惠券到账". After that it clicks rootView and checks the pluginId extra on the started activity. Nothing checks the icon. A missing drawable, a zero-size layout or a hidden view would all pass. Users see the icon straight away, so the test should cover it.

I put the check between the title assertion and the click. First I need a frame to be laid out, because the width and height stay zero until layout runs. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms. Then I look up R.id.notification_icon as an ImageView and assert four things: isShown, width above zero, height above zero and a non-null drawable. Checking only getDrawable would miss a collapsed or hidden view. I need to import ImageView. I also need to confirm that Duration and assertTrue are already imported, and that the layout really has that icon id.